The catalog's category filter mapper no longer compiles against the current publications model. The enum of section kinds has been renamed, and the newspaper filter can no longer be built through the call that leaves parameters at their defaults with a bitmask. Catalog screens that list newspapers by category for one service still need to get the same results as before: a filter that sets only the filter mode, sort, category ids and that service, with everything else at its defaults.

Today the mapper finds the first section whose type is the categories kind, collects its ids into `list`, and builds a `NewspaperFilter` through the defaults-taking constructor. The trailing 1979711480 is the mask of defaulted parameters. Reading its bits, only positions 0 to 2 (filterMode, the empty string, sortType), 25 (`list`) and 27 (the singleton service list) are clear. Every other slot is a placeholder that the defaults replace. The section enum in the model is now called `SectionType`, and the mask form of the constructor is probably no longer usable here. So I switch the import and the `Categories` reference, and I call the full constructor with no mask.

The risk is that the placeholders were never the real values. Once I drop the mask, each slot I used to fill with null or false must now hold its true default, or the query changes without anyone noticing. As far as I can tell those are an empty string in the fourth slot, true in the twenty-third, and empty lists in the twenty-seventh and twenty-ninth, with the last two staying null. I still need to check these against the `NewspaperFilter` declaration. Any other callers that use the mask form or the old enum name need the same treatment. A test should build the filter for a categories section and compare it with a filter built only from mode, sort, cid list and service, leaving the rest at defaults. It should also cover the empty-input path that returns a single empty list.